The onboarding screens hard-code their animation timings: 500 for the overlay fade and 340 for buttons animating in. The same numbers are also spread across the login, account, exit and loader screens. Retuning the feel means hunting down each literal, and any one that gets missed leaves that screen slightly out of step. The goal is one shared, named source for these durations, with no visible change in behaviour today.

Right now SignUpActivity passes a literal 500 to AnimationUtils.fadeOut for the overlay. It passes a literal 340 to AnimationUtils.animateIn when the action button reappears after the greeting, in both the screen-2 and screen-3 completion handlers. The same 340 also appears inside AnimationUtils itself, in the list overload of animateIn. The loader fragment uses it as well, and 500 shows up for the overlay fade-in on the account screen. Nothing ties these copies together, so the magic numbers are the real problem. AnimationUtils already exposes DEFAULT_ANIMATE_OUT_DURATION and DEFAULT_STARTING_SCALE, so it is the natural home for the in-duration and the overlay fade too. I'll reference the constants as DEFAULT_ANIMATE_IN_DURATION and OVERLAY_FADE_DURATION.

The values must stay 340 and 500, so behaviour is unchanged. The comment mentioning "the 500 ms fade" in the fadeOut callback still reads correctly, though it now duplicates the constant. It is probably worth a later look. The other callers change along with this one: SignUpAccountActivity, LoginActivity, OnboardingExitActivity and IndeterminateLoaderFragment, plus AnimationUtils's own list overload. A test could assert that both constants keep their current values, so a refactor slip doesn't silently change the timing.